Tests built on the shared Robolectric test base can leave background requests still in flight when they end. A late reply can then land in the next test and make it fail or pass for the wrong reason, depending on test order. Each test should start clean, with any leftover work from the previous test fully finished.

Today the base class only starts and stops the service around the whole test class and offers waitUntil, which lets background tasks finish and runs the main looper until a condition holds. Nothing drains requests that a test fires and then stops caring about. In MapSearchTest one test already drains them itself: it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for it, so that the GeoLocate replies from the camera fit land. That pattern belongs in the base class as a protected static finishRequests helper, and MapSearchTest should call it in place of its inline copy and drop the imports that copy needed.

Draining once is not enough, because a reply that lands can start another request, and that one can reply in turn. So an @After method runs finishRequests a few times, three rounds, to cover those chains. A fixed count is simpler than looping until idle, which might never end if something keeps polling. With the drain in place, an order-dependent flake in the filter test probably shows up, so I also wait for the activity to settle after the first filter click.